In the qualification picture grid, a picked image can be uploaded more than once. Any rebind of its cell while the upload is still running sends the file again. When the upload ends, the refresh can land on the wrong cell because the cell was recycled. Each picked file should upload exactly once, and the finished upload should refresh that picture's own cell.

Right now `convert` in `QualImgAdapter` posts an upload whenever `bd_url` is non-empty. `bd_url` is only cleared in `PictureUrlCallback.onFinish`, so every rebind before the upload finishes fires another request for the same file. `onFinish` also refreshes `holder.layoutPosition` from the captured `BaseViewHolder`. By then that holder may have been recycled for another row or detached, so the wrong row gets the refresh. I'll track in-flight items in an identity-based set on the adapter and only post when `add` succeeds. I'm using identity rather than `equals` because two `PictureItem`s could probably compare equal.

The callback drops the holder. In `onFinish` it removes the item from the set, clears `bd_url`, and looks up the item's current index in `adapter.data`. It notifies only if the index is at least 0, offset by `headerLayoutCount`. This covers the item being removed mid-upload. A test should rebind a cell several times during one upload and assert a single request. It should also assert that the notified position matches the item after scrolling.